The red alert color is referenced as `alertRed`, a lowerCamel name that breaks the project's PascalCase convention for color constants. Every use, including the KDoc reference on the control-flash overlay, should use the PascalCase `AlertRed` name. Rendering must not change.

In VehicleStatusRowView, the icon tint goes through a `when` that puts `row.alert` ahead of `row.accent`. An alert row therefore gets the red icon, while its text color checks only accent. The red there is referenced as `alertRed`, and the KDoc on withControlFlash cites `[alertRed]` for failed flashes. Compose color constants in this codebase probably follow PascalCase, so the lowerCamel name stands out. I am renaming the declaration to `AlertRed`, which probably lives in a shared theme file.

I am not adding an alias, because that would leave two names for the same color. This file needs both the code use and the KDoc link updated, since a stale doc link would silently stop resolving. Other files that reference the old name need the same update. I still need to grep for them, and the build will catch any I miss. Behavior stays the same: the alert-over-accent ordering and the failed-flash color are untouched. Any test that asserts the alert icon tint equals the red constant should keep passing once it uses the new name.